The list screens for tagged items and kanji decide between the all, known and unknown lists, and between word, kanji and example card types, using bare numbers like 0, 1, 2 and 3. This is easy to misread and to get out of sync. Each number should have one clear meaning everywhere, without changing behaviour.

Right now the tag-content ListFragment starts with mType = 0 and switches on 0, 1 and 2. Each case sets a toolbar title (all, known, unknown) and picks a DataBaseHelper query: queryListTagContent, getKnownTagContent or getUnKnownTagContent. Any other value only commits the cache. The kanji ListFragment has the same shape, and its menu handlers pass 0, 1 and 2 into onQueryData. Card types are separate bare numbers: 0 for word, 1 for kanji and 3 for example. They appear in the TagContent constructors in WordFragment and ExampleFragment and in the CardItemFragment switch. Nothing ties the matching numbers together.

I'll add named constants to a shared Constants helper and use them at every site. In this file I'll refer to ALL_LIST, KNOWN_LIST and UNKNOWN_LIST without qualification, so I still need to check they are reachable here through an import. The constants must keep exactly the old values. The type codes 0, 1 and 3 are probably stored with each TagContent row, so renumbering them would misread existing data. The list constants also have to match whatever other callers pass in, which needs a look. A test should confirm that each list type still gives the same title and query, that the default is the all list, and that card type codes round-trip unchanged.